Two of the action's kinds, 0 and 5, still fail at runtime with an IllegalStateException saying they wait on their names (pending), even though the names involved can now be settled. Any caller that reaches these kinds crashes instead of acting. Kind 0 should hand the target a setter for the held state, and kind 5 should hand the target the single value carried by the state. The other kinds must behave as they do today.

In `invoke`, kind 0's real body sits in a comment because it builds a `StateCallback` with kind 12, and that type is declared nowhere. Kind 5's body is parked the same way because it casts the state's value to `ValueWrapper`, which also has no declaration. Each kind then falls through to a throw. Nothing builds `ValueUpdateAction`, so the call sites give no clue. The names have to come from how the rest of the code uses them.

For kind 0, `StateCallback` turns out to be the same thing as `StateSetter`. That is `AttachmentLambda`'s text setter: its kind 10 runs as it. So I restore the body and construct `new StateSetter(valueState, (byte)12)`, passing the same state and kind byte the parked code used. For kind 5 I add a small `ValueWrapper` type in its own file with one public `value` field. Then I restore the body that reads the state's value, casts it to that type and hands `value` to the target. I could give kind 5 a more specific type, but nothing tells me what the value is. A plain holder of `Object` is the honest choice.

Kind 3 stays commented out, because `StateHandler` kind 19's body still exists nowhere. I only rewrite its note so that `StateHandler`, the text field's value-change callback, is not mistaken for the `StateCallback` that kind 0 uses. Kinds 1, 2 and 4 and the default keep their code. A test should check three things. Kind 0 calls the target once with a `StateSetter` that wraps the same state with kind 12. Kind 5 passes the wrapper's `value` through unchanged. Neither kind throws any more.